In the shaidan list items, the title view is looked up with an id from a different library's resource class, not the app's own R. The title can come back missing or wrong when the layout's id does not match. The title lookup should use the app's own resources, consistent with the other views in the item.

Right now ShaidanAdapter inflates R.layout.list_item_shaidan from the app's R. It then finds the title TextView with com.netease.mobsecurity.R.id.title. The sub title and image are found through the app's own R.id.sub_title and R.id.share_list_img. A comment even warns that the layout must use that foreign id. That ties the app's layout to an unrelated library's R class. If the ids differ or that library changes, findViewById returns null, and setting the title text later probably throws or leaves it blank. The fix is to use R.id.title like the neighbouring lookups and drop the comment. The layout probably should declare the title as @+id/title; it still needs a look to confirm.

The same foreign lookup appears in AbroadFeedAdapter for both the shaidan and brand day holders, so those change alongside. A test should inflate list_item_shaidan and check that the title holder field is non-null and displays the bound text.